Across the app, ButterKnife annotations have lost their view ids. Every @BindView and @OnClick is empty: in the conversations list adapter's view holders, and also in the photo screens, the caption dialog, the onboarding fragments and others. With no id, ButterKnife can't tell which view to bind or which click to route. Row taps and overflow menus in the conversation list don't work, and the fields never get their views. Each annotation should point again at the view it names, so that binding and click handling work the way the code around them expects.

In the conversations list adapter, every ButterKnife annotation is empty. That covers the base holder's onItemClicked, the DiscountViewHolder, CoachingViewHolder and MessageViewHolder fields, and the onOverFlowIconClicked handlers. Each holder calls ButterKnife.bind(this, itemView), but an empty @BindView gives no id to look up. So handle, latestMessage, userImage, msgDate and dotConversationItem are probably never set to real views, or the annotation processing rejects them. An empty @OnClick names no view to listen on, so the row click and the overflow popup have nothing to hook into. The same emptiness shows up in PhotoFragment, PhotoCaptionDialogFragment, EnableMissedConnectionFragment, SurveyFragment, InterestsFragmentV2 and SeekMultiChoiceFragmentV2. The cause is the same everywhere, so the fix has to cover all of them together.

The fix is to give each annotation the R.id of the view it stands for. Field names map directly here: handle goes to R.id.handle, latestMessage to R.id.latestMessage, userImage to R.id.userImage, msgDate to R.id.msgDate and dotConversationItem to R.id.dotConversationItem. The overflow handlers go to R.id.overflow_icon, and the row click goes to R.id.conversation_list_item. I could drop ButterKnife for manual findViewById and setOnClickListener calls. That means far more churn across many classes when the rest of the code already relies on these bindings, so restoring the ids is the smaller, consistent change.

These ids still need checking against the layouts. Each holder's item layout has to contain the views with these ids. Coaching and message rows need an overflow_icon. The root or a child of each row needs conversation_list_item, since onItemClicked lives in the shared base holder and every row type depends on it. Any layout that lacks one of these views would make ButterKnife fail at bind time, because these bindings aren't optional. onItemClicked's existing NO_POSITION guard still covers taps on rows that are removed or not yet laid out.

A test should inflate each view type through the adapter and confirm the bound fields are non-null. It should also check that clicking the row and the overflow icon reaches the handlers, with the overflow click showing the conversations_popupmenu popup. For the other screens, the main things to pin down are that the save, skip, like, comment, send and cancel buttons still reach their handlers.